The app store rating prompt never shows after users complete health goals. Nothing records how many goals a user has finished, so the rating check never sees enough progress. Home should offer the store rating once, after a user has completed enough health goals, and should track when it is shown and when it is dismissed.

In GoalDetailsFragment, when setHealthGoalComplete succeeds, the code checks isAdded and then picks the next screen: program complete if the goal was the program's last, otherwise something else. It never tells RatingUtils about the completion, so shouldShowRatingPrompt probably never passes. I'll have the fragment record the count right after the isAdded check. The count is taken from controller.userHealthGoalPrograms: completed goals summed across all the user's programs, plus one for the goal that was just completed, since the loaded data doesn't reflect it yet. Counting across programs matters because a user can finish a program and start it again. The `!!` assumes the programs are already loaded at this point, and I still need to check that.

The prompt itself belongs in HomeFragment.onResume, so it appears when the user comes back home. I'll add a dismiss callback to promptUserForStoreRating and analytics for prompt and dismiss. RatingUtils decides the threshold and makes sure it shows only once. A test should complete a third goal, return home, and check that the sheet shows once and doesn't show again.